The reject/review reason dialog is reached through mismatched names across screens. It is opened as show or showDialog, the callback is onClick, onButtonClick or onButtonClicked, and the text is read through getInputText or getReasonText. Those calls in this activity no longer match the dialog's shared API. The invite-friends reject flow must again open the dialog, react to the button and submit the typed reason.

Today showRejectDialog in InviteFriendsListActivity opens EditTextBtnDialog through show and overrides onClick. It then reads the typed reason with getInputText. The other list screens that use the same dialog name some of these three differently. The shared EditTextBtnDialog API is being settled on one set of names. The static entry is showEditDialog, the OnButtonClicked callback is onChoice(boolean, EditTextBtnDialog), and the text getter is getHitText. The old names in this file will no longer resolve. I just rename the three call sites rather than keep aliases in the dialog, since every caller moves together. TeamWithdrawalReviewActivity, GiveListActivity and ExchangeListActivity get the same edit.

Behaviour stays as it is. The PostOrderBean is still built from status, the text and id before isYes is checked, and presenter.submitWithdrawal runs only on yes. An empty reason is still passed unchecked. getHitText sounds like the hint rather than the typed text, so I still need to check it returns the EditText content. A test should confirm that confirming submits the typed reason, and that cancelling submits nothing.